Many fragment members are hidden, such as the view model in CarCartFragment, its restaurantId and restaurantName, and navigateToNextScreen. Code outside each fragment, tests in particular, cannot read a fragment's view model or arguments or start its navigation directly. These members need to be reachable from outside the class, and their behaviour must stay the same.

In CarCartFragment, viewModel is created through viewModels with a factory built from settings.create(restaurantId). The comment on it says the factory is read only on first access, after settings has been injected in onAttach. restaurantId and restaurantName are lazy reads of the fragment arguments, and navigateToNextScreen tracks the back-arrow click and branches on the cached isFromAudioOrder. All of them are private, so a test cannot check the view model state, confirm which restaurant was parsed, or trigger navigation without driving the UI. The same need runs through the other fragments, so I am making the same kind of change across the codebase.

The simplest approach is to drop the private modifier and keep every initializer unchanged, so the lazy and delegate timing stays exactly as it is. The edge case the docs warn about still holds: if a caller reads viewModel before onAttach, the factory lambda touches uninitialized injected fields. Tests should reach these members only after the fragment is attached. They should pin down that restaurantId falls back to an empty string when the argument is missing, and that navigateToNextScreen follows the audio-order branch.